In the metrics panel, adding a metric to the table can leave the displayed rows wrong. The new metric is sorted into place, but the table only refreshes its last row. The table starting out with no metrics array can also cause trouble. Adding a metric should always show the full, correctly sorted list.

Today the add path copies the existing metrics plus the new one into a larger array and sorts it with MetricSorter. It then calls fireTableRowsInserted for only the last index. After the sort, the new metric can sit anywhere, and every row after it moves down by one. Telling the JTable that only the final row is new leaves the earlier rows showing stale values. Listeners and selection see the wrong change. Working out the sorted position and firing an insert at that index is possible, but the whole array is swapped out anyway, so fireTableDataChanged is the simpler and more honest signal. Its cost does not matter at these sizes.

Separately, _metrics starts as null, so any code that reads _metrics.length before the first add, such as row counts or this add path, probably throws. Starting it as an empty array removes that case. A test should add metrics out of sort order and check that every row matches the sorted list, and that an empty model reports zero rows.